The customer list presenter can crash with a NullPointerException when remote data loading runs after the presenter's subscription container has been cleared, probably by unsubscribe or teardown. Loading should quietly do nothing in that state, so leaving the screen mid-load never crashes the app.

Right now loadRemoteData builds two Rx subscriptions, one from updateCustomerFeed on io with results delivered on the main thread, and one from getCustomerGroupList. It adds each to mSubscriptions by reading the field directly each time. If mSubscriptions is null, because the presenter has been torn down, probably by an unsubscribe path that nulls the field, the first add throws. Since the field is read twice, it could also change between the two adds.

I'll read mSubscriptions once into a local at the top and return early if it is null, before any subscription is created, so no network work starts that nothing could cancel. Both adds then use the local. A null check right before each add would be a weaker fix, since it still starts requests that end up untracked. The thing to test is that loadRemoteData returns without throwing and without touching either model when mSubscriptions is null.